The credit card presenter still calls the old, view-specific methods (reset, the primary icon and details calls, the tertiary auth-code row). The other presenters are moving to the shared generic slot methods (primary, secondary, tertiary and so on), so this one no longer matches the view it binds. It should bind the card summary, account number and payment auth code through the slot API, with the same show/hide behaviour as before.

Today the presenter first calls reset(). When both type and last four are present, it writes the CreditCard infoString into the primary text and shows a primary icon and primary details. Otherwise it hides the icon and details. The formatted account number goes into the secondary text, choosing the commercial format when isCommercialUser() is true. The payment auth code fills and shows the tertiary row, or hides it when the code is null. The other presenters are switching to generic slot calls like setSecondaryText, hideSecondary and setPrimaryTextColor, so this one has to follow. Renaming methods one by one is not enough, because the layout assigns content to slots differently.

The card summary goes to the secondary text. The card icon becomes the quaternary image, and showing or hiding the details becomes showSecondary and hideSecondary. The account number moves to the primary text, and the auth-code row becomes the quinary slot. The initial reset becomes showTertiary(). Probably the tertiary slot needs to start visible in this layout, but I still need to check that nothing else reset() used to clear is left stale on recycled views. Several comments still say "reset" and "secondary text", so they need a look. A test should cover each branch: type or last four missing, account number null versus present for commercial and non-commercial users, and auth code null versus present. It should check which slots end up shown or hidden and which text goes where.